The update-account screen misbehaves in several ways. When nobody is logged in, it opens the login screen but then keeps building its own screen behind it. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Names with spaces or symbols break the update request. A failed photo upload still shows the success message. The gallery picker shows the wrong image store. Progress spinners can close at the wrong time or close the wrong spinner. Each of these should behave correctly so that users can trust what the screen reports.

In `onCreate`, when the user is not logged in, the activity starts `LoginActivity2` with `FLAG_ACTIVITY_CLEAR_TOP`. It then carries straight on into `setContentView` and the rest of the setup, so the update form is built for nobody. I want to `finish()` and `return` right there. I still need to check whether `super.onCreate` has already run at that point; the list activities changing alongside this one call it explicitly before finishing. Also in `onCreate`, `imageUri` is never restored, and `onSaveInstanceState` only calls super. If the process is killed while the camera app holds the foreground, the result comes back with a null `imageUri`. I'll put it into the bundle as a parcelable and read it back when `savedInstanceState` is non-null.

The update URL joins `UpdateAccountActivity.this.name` in raw. A space, `&` or non-ASCII character either breaks the request or splits the parameter. I'll wrap it in `Uri.encode`. The two URL branches build the same string whether or not `lat`/`lon` are set, so both need the same edit. I'm only touching `name` here. `email`, `wechat`, `nickname` and `description` are still joined raw, and that is worth a separate look.

The photo upload thread currently calls `Utils.getData(client.execute(httpPost))` and throws the result away. The UI thread then always shows `UpdateAccountSuccessAlertDialog`. I'll keep a one-element boolean array, `uploaded`, so the inner runnable can read it after it is reassigned. It is set from whether the first record's `success` field equals `Integer.valueOf(1)`, and set to false on any exception. When it is false, the UI shows `UpdateAccountFailedAlertDialog`; I need to confirm that dialog exists with the same constructor, or add it. The flag starts true, so with no `photoBitmap` the success path is unchanged. One edge case needs checking: if the parser turns `success` into a `Long` or a `String`, the `Integer` equality fails and a real success would show as a failure. I need to confirm what type `Utils.getData` produces.

Two small fixes belong here too. The cursor used to look up the gallery file path is never closed. I'll close it once `filePath` is read, before the EXIF work. The gallery intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`.

`ProcessDialogAsyncTask` calls `close()` at the end of `doInBackground`. That dismisses a dialog off the UI thread, and `onPostExecute` is empty. Moving `close()` into `onPostExecute` fixes the threading. There is a second problem: every task dismisses whatever sits in the shared `UpdateAccountActivity.this.progressDialog` field. So an older task, or a manual `close()`, can tear down a spinner that a newer task just showed. I considered clearing the shared field on close, but that doesn't stop the wrong task from acting. Instead, each task records the dialog it created in `onPreExecute`, and `close()` only dismisses when the shared field still points at that dialog. That keeps each task responsible for its own spinner.

Tests should cover these cases:
- Opening the screen logged out ends with the activity finishing and no layout inflated.
- Recreating the activity between launching the camera and receiving the result keeps `imageUri`.
- A name like "a b&c" reaches the server as one parameter.
- A response without `success` equal to 1, or a thrown exception, shows the failure dialog.
- Two progress tasks run back to back, and the first one finishing leaves the second's spinner up.
- The gallery picker lists external images.